Many presenters report an empty result to their views as a failure with the raw literal -14002110 typed inline. The "no data" signal should come from one shared, named definition. Then views and presenters cannot drift apart, and the meaning is clear wherever it appears.

Today WithdrawRecordListPresenter calls onGetWithdrawRecordFail(loadType, -14002110, "暂无相关数据") when the page comes back empty. The comment there says this fixed code lets the view tell "no data" apart from a network error. The same magic number is copied across GoodsCommentPresenter, TemplateListPresenter, OrderListPresenter, TabCommonListPresenter, TweetGoodsPresenter, TeamOrderListPresenter and GoodsInfoPresenter. The view side probably compares against it too. If anyone mistypes or changes one copy, empty states quietly show up as errors.

I'll put the value on ErrorHintView as CODE_NO_DATA. That widget is probably what draws the empty-versus-error hint, so it is a better home than a presenter base class. Each call site imports it and passes the constant. The message strings and control flow stay exactly as they are. The constant must keep the value -14002110 so existing checks still match. I still need to look at the views and other modules that compare against the literal, so they can switch to the constant as well. A test should confirm that an empty list still reaches the fail callback with CODE_NO_DATA.